When a CO administrator opens the sub-CO account screen, the list is not limited to their own organisation, and they can run the general search. A CO admin should see only the sub-COs that belong to their own CO, and still be able to edit and view them.

Today `search()` in the sub-CO account composer always reads the name, code, status and effective-date widgets. It passes them to `subOrganizationService.searchSubOrganizations` with the paging offset and limit. Nothing depends on who is logged in, so any user type gets the same search. The fix I want is to branch on `user.getType()` being "CO_ADM". In that case I skip the widgets entirely, fetch sub-organisations with null criteria and a 0/-1 range, and keep only those whose `getOrganization().getOrganizationId()` matches the user's organisation. I could add an organisation filter to the service instead, but filtering in the composer leaves the service signature and its other callers untouched. The other branch keeps its current behaviour.

I need to check that the organisation id type compares by value with ==. I also need to check how `count` and paging behave for this branch, and whether hiding the search panel for CO_ADM needs a change in the view. The test should register two COs, each with one sub-CO, and log in as the first CO. It should assert that the search panel is hidden and that exactly one row appears. It should confirm the Edit button exists on that row and that View shows the right sub-CO name.